LessonGroupData creates its lazy list-property serializers through a project helper, CharUtils.createLazy, with a local LazyMode enum. Other serializable classes in the app are moving to the standard Kotlin lazy API for the same thing. This class should use that standard mechanism too, keep publication-mode laziness, and have an element-typed array, so all the serializer holders look and behave alike.

Today LessonGroupData.serializers is a raw Lazy array with four entries, indexed 0 to 3. Each entry comes from CharUtils.createLazy(LazyMode.PUBLICATION, new TestDataSerializers(n)), with n from 11 to 14. Neighbouring classes such as ContentGroup, ExpandedGroup, WeekSchedule, TextListModel, LessonGroup and UnitList are switching their equivalent calls to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. Leaving this one on the old helper keeps a dependency on utils.CharUtils and core.LazyMode that the rest is moving away from. I replace the two imports and call LazyKt.lazy with the standard enum.

I keep the same four factories and indices, so each slot still produces its serializer on first use. I also keep PUBLICATION rather than switching to the synchronized default, so concurrent first access behaves as before. I declare the array as Lazy<KSerializer<Object>>[] and build it with new Lazy[]{...}. That matches the other classes and makes the element type visible to callers without casts.

I should check whether anything still imports core.LazyMode or calls CharUtils.createLazy before either is removed. A test should confirm that serializers has length 4, that each entry is uninitialized until its value is requested, and that after the first request it returns the same KSerializer instance on each later call.